The ad and storage helpers have been moved into clearly named packages, and the ad manager's methods have been renamed and tidied. The intro pager screen still uses the old imports, the old view-binding root accessor and the old ad calls, so it no longer builds. It should compile against the reorganised helpers and behave as before. The carousel native ad should still load under the pager, and leaving the intro should still go through an interstitial before the next screen opens.

Today IntroActivity imports IntentKeys and SharedPrefs from A4 and AdConstants and AdManager from E4. It inflates PagerScreenBinding and passes getRootLayout() to setContentView. setupAd calls loadNativeAd with the container and loading view first, then appOpenAdId2, the carousel layout and a trailing null. finishIntro calls showFullScreenAd with streamingInterstitialAdId3 and openNextScreen as the callback. Those classes now live in ads and emi.storage, the binding exposes getRoot(), and the ad manager has separate entry points for interstitials and app-open ads. LoadingActivity already uses showAppOpenAd for its app-open placement. This screen passes an interstitial id, so showInterstitial is the right replacement, not the app-open call. The native-ad call now takes the activity, ad id and layout first and the container and loading view last, and the trailing null goes away.

I keep this a mechanical move. The ids, the layout_ad_carousel layout and the tabContainer/loadingView targets stay as they are, and so does the rule that openNextScreen runs only from the ad callback. I don't rework setupPager or the listeners. Other screens, such as HomeActivity and CurrencyActivity, are being moved to the same names at the same time, so every caller needs a check for leftover references to the old packages. A test should confirm the screen builds. It should also confirm that next, skip and back still reach the next screen through the interstitial callback, including when no ad is shown, and that the carousel ad fills tabContainer.